The debug settings screen no longer builds against the rest of the app. It imports helpers, observers, mappers and preference keys from packages where those classes no longer live. It reaches repository members by names that do not exist. It still uses the old static `Transformations.map` style. The view model's own fields are misnamed, so callers read the wrong repository: the wallpaper sync code takes its "art" repository from the ads slot. I want the screen wired to the real debug classes, DAOs and view model fields so it compiles and shows the right data again.

Today the activity takes a `SettingsDebugViewModel`, a `DebugHelper` and filter settings objects, and builds observers on Room invalidation-tracker live data. It watches the "art" table through `viewModel.artRepository.dao` and the "wallpaperCategory" table through `vm!!.wallpaperRepository.dao`. It also watches the sync state and the notification DAO. The art and wallpaperCategory queries are each wrapped in `Transformations.map(...)` before they are observed. Several names it relies on do not line up with what exists. The imports point at `debugsettings.*`, `helpers.DebugHelper`, `mappers.CategoryMapper` and `prefs.Prefs.*`, but the classes those names refer to live under `app.debug`, `app.support`, `app.dispatch2` and `app.di`, and under different class names.

The view model is the root of much of the confusion. Its class comment admits the field names do not match their types: `eventBus` holds the wallpaper repository, `serverClient` the art repository, `preferenceStore` the ads repository, and so on. The activity already asks for `artRepository`, `wallpaperRepository`, `syncRepository` and `notificationRepository`, so it cannot resolve against that class. Elsewhere the mismatch is a real bug rather than a build failure. The wallpaper sync runnable assigns `state.data.preferenceStore` to an `ArtRepository` local, but that field holds the ads repository. I will rename the view model's fields after what they hold and point the runnable at `artRepository`. I will leave `syncManager`, which holds the post repository, alone, because nothing here needs it renamed. The class comment will still say what it is.

For the imports, I will alias the real classes to the names this file already uses, rather than renaming every use site in a long activity. That keeps the rest of the body untouched and lowers the chance of a slip. `SettingsDebugViewModel` will be aliased this way in another screen too, so both follow one practice. Member names are different: the helper's field is `delegate`, not `target`. The filter-state objects take the view model through `data` and the helper through `callback`, not `viewModel` and `helper`. Aliasing cannot paper over those, so I change them at each assignment.

The DAO paths need care. The art repository keeps its DAO as a private `artDao`, so I have to make that property public to reach its database. On the wallpaper repository the tracker hangs off `wallpaperCategoryDao`, which matches the table being watched. The map calls switch to the `LiveData.map` extension, probably because the lifecycle version in use no longer exposes the static form to Kotlin. The mapper objects and query callables stay the same, and the `false` argument still means the query is not wrapped in a transaction.

One ordering constraint must survive. The view model has to be handed to the helper and to every settings object before any row is added, because their click listeners read it. The setup block keeps its place ahead of row creation, so that holds. `vm!!` is still dereferenced freely, so the block must keep running only after `vm` is assigned.

A test should check that the screen opens and that changing the "art" table updates the art list through the helper observer. A change to "wallpaperCategory" should reach the view model observer. The wallpaper sync runnable should now receive an `ArtRepository` that really is the art repository. A further check should confirm that the filter settings' `data` and `callback` are set before their action rows are clicked.